The repair and cleaning order tests trigger their buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not press the control, for example when it is hidden, disabled, not laid out, or covered. These tests can therefore pass while the screen is unusable. The suite already has a way to tap a control the way a finger would, and some tests use it. The order tests, and similar ones elsewhere, should use it too, so that a passing test means the control can actually be pressed.

Today the order tests call `performClick()` on the target view and then usually `Backend.settle()`. This covers the evaluate button (`go_evalua`) on a cleaning row, the dialog's `submint` button, the first picture in `clean_after_pic_rv`, the fix row's `go_pj` and `item`, the `accept` view and the `go_pay` row button. `performClick()` goes straight to the listener. It does not care whether the view is visible, enabled, measured, or the topmost thing under the finger. So a regression that hides a button or leaves a dialog unlaid-out would not fail these tests. That is the gap I want closed.

The suite already has `Taps.tap(View)`. It is in use in the wallet test's type filter and in the booking test's `project_layout`. It probably delivers a touch the way a user's finger would, instead of calling the listener directly. The simplest consistent fix is to route every click in these tests through that helper and wrap the same view expression. I considered writing a local assertion that checks `isShown()` and `isEnabled()` before `performClick()`. That would copy logic the shared helper already owns and would still skip the touch path. A single helper keeps every screen test honest in the same way.

Where the helper lives matters for compiling. The complaints test needs an import of `com.ralnotor.Taps`. In this file I need to confirm whether `Taps` is already imported or shares the package, and add the import if not. The same swap belongs in the other tests that still click directly. Those are the complaints form and list, the booking page's `bookButton`, the picker's `picker_confirm` in `confirmPicker()`, the wallet's `confirm` and `filter_type_income` dialog buttons, and the energy page's `pickup_recharge` and `right_menu`. The other files that change alongside this one still need a look.

Edge cases come from views that now have to be truly tappable. Dialog buttons from `ShadowDialog.getLatestDialog()` must sit in a shown, laid-out window. RecyclerView rows fetched through `row(...)` must be attached and measured. The after-cleaning picture cell must have a size. If any of these is not ready, the tap will probably not reach the listener. The test would then fail at its next assertion rather than pass by accident. That is the intended behaviour, but it may expose setup that silently relied on `performClick()`.

The ordering around `Backend.settle()` should stay as it is after each tap, because the results still arrive asynchronously. In the booking and complaints tests, some taps are followed directly by a toast assertion or a `Backend.await(...)`. Only the stray blank line between the tap and the assertion goes in those spots.

What the tests should pin down stays the same. For the cleaning evaluation, the success toast is "提交成功，感谢您的反馈~". For the repair evaluation it is "评价成功". The picture tap should leave `ImageBrowseFragment` on top. Tapping the fix row should open `MyFixListDetailFragment`. Accepting should send a `confirmRepair` request with id 5. Paying should land on `BillFragment`. After the swap, each of these also confirms that the control is reachable by touch.